The Robolectric tests for the older screens depend on Retrofit delivering responses on the Android main thread. This works only if Retrofit's platform is first chosen inside our setup. If an earlier test in the same run already loaded Retrofit, the platform stays the JVM one, and callbacks never reach the screens. The setup should give Retrofit the Android platform no matter which test runs first.

Right now the setup saves the `java.vm.name` property and sets it to "Dalvik". It then forces `retrofit2.Platform` to initialise and restores the property afterwards. That only helps if this call is the first time `Platform` is loaded in the class loader. Retrofit picks its platform once per class loader. If an earlier test has already touched `Platform`, `Class.forName` does nothing new, and `PLATFORM` keeps its JVM value. Adding more tests for the create-reservation and take-payment screens probably makes that ordering more likely.

So I will check the static `PLATFORM` field directly. If its value's simple class name is not "Android", I build a `retrofit2.Platform$Android` through its package-private no-argument constructor. I then write that object into the field with `sun.misc.Unsafe`. The field is probably final, and plain reflection is not a reliable way to overwrite a final static field on newer JDKs. When the value is already Android, nothing is written, so repeated calls are harmless. A test should pin down that callbacks arrive on the main thread even when another Retrofit-using test runs first.